The user-report test presses the send button by its view id. That passes even if the button carries the wrong label or is not the control a user would tap. The test should press the button a user sees, the one labelled with the send-report text, so a broken label shows up as a failure.

Today the test fills in the reason, checks that btn_send is enabled, and clicks it through findViewById(R.id.btn_send). A lookup by id proves nothing about what the user reads, so a wrong or missing label would still pass. Related tests in the suite (feedback, promocode, call, broadcast rules) are moving the same way: they find controls by their visible string through TestApp.withText.

I search the parent of the reason field for a view whose text is R.string.send_report, then click it. Searching under the reason field's parent ties the button to the report form, which is probably tighter than searching the whole decor view as other tests do. That only works if the button shares that parent, which I still need to check in the layout. I keep the isEnabled check on btn_send. The test must still show that the activity finishes and the backend records the report against the other account. Using the cast to View means importing android.view.View.